The abstract controller's method declarations use placeholder parameter names like paramImageButton, paramInt, paramBoolean1 and paramString. They say nothing about what each argument means. Anyone writing or reading a subclass, such as VegaPlayerController or MainButtonController, has to guess what updatePosition's two booleans do, or what the int and String in bindButtonAction stand for. The parameters should carry meaningful names that agree with the concrete implementations, so the contracts read clearly. Behaviour must not change.

The base controller declares a set of abstract hooks: updatePosition, setButtonIcon, setButtonText, setTrack, setTrackWithRefresh, showMessage, bindButton, bindButtonAction, bindButtonText, setupButton and resetButton. Every parameter has a generic name. This is worst in updatePosition(int, boolean, boolean) and bindButtonAction(ImageButton, int, String). Their meaning is unclear at the declaration, and the overrides already use their own, sometimes misleading, names. For example, VegaPlayerController calls the bindButtonAction arguments executionMode and set.

I'll rename the parameters in place to describe their role. For updatePosition they become position, fromUpdateViews and clearCache. The button hooks take button, and index where the int picks the icon or action. Text and action hooks take text or actionId, tracks take track, setTrackWithRefresh takes refresh, and showMessage takes message. Nothing else changes. Adding Javadoc or new wrapper types would be heavier, and parameter names alone carry most of the meaning here. Java parameter names don't affect signatures or overriding, so callers and subclasses keep compiling.

For consistency I'll update VegaPlayerController's bindButtonAction to match, passing index and actionId to ButtonListenerRunnable in the same order. I'll also tidy the same kind of local and parameter naming nearby, in SelectRadioActivity and MainButtonController's updateViews. Other overrides probably need the same pass. bindButtonText takes actionId rather than text, which seems to fit how it is used, but that is worth checking in the implementations. No behavioural test is needed. The existing build and any controller tests only have to keep passing.